The result callback that handles VPN manager outcomes is hard to read. In the branch that applies provisioned profile state, the manager is held in locals named like an entity type (`VpnInfoEntity`, `VpnInfoEntity2`). The network fields are copied into `i2`, `i3` and `str`. The trust-result branch declares a logger local that is never used. Anyone reviewing the network-info and VPN-state handling has to decode these names first. The goal is clear names and no dead locals. Behaviour must stay exactly the same, because this code drives when the VPN is turned on or off.

In the trust branch of the callback, the result is cast to a Boolean. When it is false, `showVpnIsTurnedOffNotification()` runs, and a null result throws on unboxing, as the comment there says. Just before that, a local of type `efx` is assigned from `WildlifeVpnManagerImpl.logger` and then never read. In the profile-state branch, the current network type, id and name are copied from `vpnProfileConfig3` into `i2`, `i3` and `str` and passed to `setNetworkInfo`. Later the target is cast to `WildlifeVpnManagerImpl` and stored in `VpnInfoEntity` to set `vpnState`, check `networkCallbackRegistered` and call `registerNetworkCallback()`. A second copy, `VpnInfoEntity2`, notifies listeners of the state. The name suggests a data entity, not the manager, and that misleads readers.

My plan is a pure rename. The three network values become `networkType`, `networkId` and `networkName`. The manager local in both the non-null and null profile-state arms becomes `manager`. The second cast used for `notifyVpnStateChanged` becomes `current`. I am dropping the unused logger local outright rather than finding a use for it. Adding logging would change output, and the goal here is readability only. I am keeping the repeated casts of `this.target` instead of folding them into one variable. Merging them would be a small structural change I don't need, and keeping each rename local makes it easy to check.

The argument order to `setNetworkInfo` stays type, id, name, and every call and assignment stays in the same order. That covers the `vpnRepository.save`, the conditional callback registration, the notification cancel, and `toggleVpnByNetworkStatus(false)` in the null arm. Other callers of `setNetworkInfo` pass an id-like value first. Whether its parameters really mean type, id and name is probably worth a separate look, but I won't touch it here.

No behaviour should move, so existing tests should pass unchanged. A test worth pinning down has three cases. With a non-null provisioned state, `vpnState` becomes 1, the network callback is registered only when not already registered, listeners get the state and notifications are cancelled. With a null state, `vpnState` becomes 0 and network-status toggling is called with false. With a false trust result, the turned-off notification shows.